The stats row on the home screen works, but its code reads its counts through helpers whose names have nothing to do with the counts. The completion rate reads the total through an "inbox" helper and the completed count through a "checklist" helper, and today's count goes through a "todo" helper. Anyone touching the percentage math can easily mix up numerator and denominator. Rename things so each name says which count it reads, and leave what users see unchanged.

In StatsRowItem the completion rate is computed as readChecklistCount(completedCount) * 100 / readInboxCount(totalCount) when the total is above zero, otherwise 0. The result goes into a variable called s. Today's count comes from readTodoCount(todayCompletedCount). Each of these helpers just forwards to a matching get function that returns state.value, so the behaviour is correct and the names are the only problem. The arguments already carry the right meaning, so I'll rename the read and get pairs to readTotalCount, readCompletedCount and readTodayCompletedCount with their get counterparts, and rename s to completionRate. I'm choosing renames over inlining state.value, because the other file uses these wrappers throughout and switching them in just one place would be inconsistent.

The division-by-zero guard and the integer division stay exactly as they are, so a total of 0 still shows "0%". The other file also renames several HomeScreenSingletons content members, so those definitions have to follow. Any other callers of the old names need a project-wide search. A small test should check that a total of 0 renders "0%" and that 3 of 4 renders "75%", so the numerator and denominator can't swap unnoticed.